The note-line row in the bookshelf still loads its cover thumbnail through the old in-house image loader classes. Those classes are being retired, and the sibling views (thumbnail grid, recommendation rows, ePub import rows) are moving to Picasso at the same time. This row should do the same. Nothing visible should change: the scaled thumbnail appears when an icon file exists, the text placeholder appears otherwise, and a recycled row never shows the previous book's cover. The thumbnail path should also be built from the book's content ID, the same as the other views.

Today MyNoteLineView implements the in-house BitmapTransformer. It holds an ImageTarget that makes the thumbnail visible in onBitmapLoaded, and in the bind method it gets an ImageLoader instance and builds an ImageRequest2 from the icon file. It attaches this view as the transformer, binds the ImageView through setImageView, and then sends the request into _target. On recycle it cancels by ImageView and separately calls cancelTarget on _target. Every type involved comes from the loader package that is being dropped, so the class cannot stay as it is.

The mapping to Picasso is mostly direct. BitmapTransformer becomes Transformation, which has the same key() and transform(Bitmap) shape, so those methods can keep their bodies. ImageTarget becomes Target, and LoadedFrom moves onto Picasso. ImageLoader.getInstance becomes Picasso.with, and ImageRequest2 becomes RequestCreator. The cancel for the target becomes the cancelRequest overload that takes a Target. I still need to check the transform body against Picasso's contract: if it returns a new bitmap it has to recycle the source. I also need to confirm that the Target implementation includes onPrepareLoad, because Picasso's interface requires it. The recommendation and import views already have it.

Picasso has no equivalent of setImageView that ties an ImageView to a request that is then delivered to a Target. The nearest form the code allows is to call into with the ImageView and then into with _target on the same RequestCreator. I know that makes two separate requests, each with the transformation applied. That is why the reset path must keep both cancelRequest calls, one for _thumbnailImage and one for _target. The comment there already explains that both are needed so that an old bitmap cannot land in a recycled row. I will use the same shape the sibling views use, so the three views stay consistent and can be reviewed together. Picasso holds targets weakly. Here _target is a final field of the view, so it stays alive as long as the row does, which is what the callback needs.

The path lookup also changes. setPaths currently receives book.getContentKey(). The other views now pass getContentId(), so this one should too. Otherwise this row would probably resolve a different icon path from the grid view for the same book and could fall through to the text placeholder. I should confirm what ThumbnailPaths expects as its second argument before relying on that.

The visibility logic stays the same. The image view is shown before the load starts, onBitmapLoaded shows it again, and a failed load leaves it as it is. The else branch still shows the text. The imports in the header switch over, and the Javadoc references in the comments are updated to point at the Picasso types so they do not refer to classes that no longer exist.

A test should pin down several things. A book with an icon ends up with a visible, transformed thumbnail. A book without one shows the text placeholder. A book's path is resolved from its content ID. Rebinding a row to a second book before the first load finishes never leaves the first cover in the ImageView, and never fires the first book's target callback on the new item.